Spacing in our Compose UI goes through the layout-unit helper from the jewel package. Today it reads awkwardly: sometimes `1.getUnit()`, sometimes `getUnit(3)`. We want one idiomatic extension-property form, `1.unit` and `0.5.unit`, so spacing code reads consistently across screens.

The search input tooltip imports `jewel.getUnit` and pads the "Clear" label with `1.getUnit()`. Elsewhere the same helper shows up as a top-level call such as `getUnit(2)` or `getUnit(0.5)`, and also as an extension call on a number like `0.75.getUnit()` or `(-0.25).getUnit()`. Two spellings of one concept make spacing code noisy. In Kotlin a unit of measure reads most naturally as an extension property, the way Compose writes `.dp`. So I am switching every call site to the `unit` property from jewel.

In this file the change is just the import and the padding expression. The `end` padding should stay at 1 unit. The property has to work on both Int and Double receivers, including negative values in parentheses, since other screens use `0.35`, `-0.25` and plain integers. Every other caller and import of `getUnit` needs updating too, or the build breaks wherever the old name remains. A quick check is that the tooltip layout looks the same as before.